The geofence report card binding sets its five text views through an unclear helper, `b.i.b.g_2.j0`, which nobody can read or trace. Sibling report bindings are being moved to standard data-binding calls. This card should use the same readable call, and what each card shows must not change.

Today `GeoFenceItemBinding`'s bind method computes the fence name, in-period text, in and out times and vehicle number. When `bindDirty` is non-zero it passes each one to `b.i.b.g_2.j0` with its target view. Judging by how it is used, `j0` is probably the standard text setter under an unclear name. The report bindings for over-speed, mileage, high-temperature and removed vehicles all use the same helper, and they are getting the same treatment. So I am replacing each call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and adding that import. I could write `setText` on the views directly instead. But the adapter is what the other bindings are switching to, and it probably keeps the library's check that skips a write when the text is unchanged.

The view-to-value pairing stays exactly as it is, even where the names disagree, for example `speedText` receiving the out time and `durationText` the vehicle number. The `bindDirty` guard stays too. I still need to confirm that `g_2.j0` and `setText` behave the same for null values, since `inPeriodText` can be null. A test should bind a model and check that each of the five views shows its expected string, including the null case.